ToGOSIntent is a small value type for the pad-detail screen, but it is hard to read and sits in the wrong place. It extends IntroFastForwardViewModel, which has nothing to do with pad detail. Its null check, equality and hashing go through helpers with unclear names (k_2, StringFormatter.combineIntHash, PaintFactory.combineBoolHash), and its toString does too. It should sit under the pad-detail intent hierarchy, alongside LoadingDeviceInfo. It should also use standard Kotlin intrinsics and plain arithmetic and StringBuilder calls. Its equals, hashCode and toString results must stay exactly as they are, so that maps, logs and any stored comparisons are unaffected.

Today the constructor calls k_2.e on the address with the label "DeviceAddr", and equals compares deviceAddr with k_2.a. hashCode starts from deviceAddr.hashCode() * 31, then folds in profileId and a constant true through StringFormatter.combineIntHash and PaintFactory.combineBoolHash, and adds packageName.hashCode() last. toString ends with StringFormatter.appendToBuilder. The class extends IntroFastForwardViewModel from app.work, which makes an intent look like a view model. The same tidy-up applies across sibling classes: LoadingDeviceInfo moves to PadDetailIntent, and the Remap* and UpdateProfileName intents drop the same helpers. So ToGOSIntent should follow that pattern.

I'll make PadDetailIntent the superclass and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll write the hash steps out as (acc + Integer.hashCode(profileId)) * 31 and then (acc + Boolean.hashCode(true)) * 31, and add packageName.hashCode() last without a further multiply. I'm not adding a shared helper of my own, because the sibling classes inline the same arithmetic, and one recognisable shape beats yet another wrapper. The combine helpers probably compute exactly (acc + hash) * multiplier with the accumulator in the middle argument, but I still need to confirm that. Otherwise hash values would shift silently. toString keeps its labels, including "Profileid=" and the literal true printed for OnOffToggle. It simply finishes with append(packageName).append(")").toString().

Moving the superclass means any code that checks for IntroFastForwardViewModel, or dispatches over PadDetailIntent, still needs a look so ToGOSIntent is routed as before. A test should pin the exact hashCode for a known address, profile id and package name. It should show that two instances that differ only in profileId are not equal. It should check the full toString text, and confirm that a null address is rejected with the "DeviceAddr" parameter name.